The GPS signal chart reads satellite signal sum and signal name fields that no longer match the sensor data model's current field names, so it falls out of step with the model. It should read the model's current fields and chart the same signal values and series name as before.

Today the GPS series builder walks each SensorDataWithRelations. It reads sensorData.satelliteSignalSum, skips readings where that is null and truncates the rest with intValue. It then takes the first non-null sensorData.signalName in list order as the series name. The sensor data fields have probably been renamed. The sum now appears to be satSignalSum, and the name the series should carry appears to be gsmNetwork. The light and acceleration builders move to renamed fields in the same way. I only repoint the two field reads and leave the control flow alone. Null readings are still skipped, fractional values still truncate, and the first non-null name still wins.

I still need to check that gsmNetwork holds the same kind of value signalName did, not just a similar-sounding one. Any other readers of the old names need the same update. A test should cover three things: a list mixing null and fractional sums gives a shorter series with truncated values, the first non-null gsmNetwork names the series, and an all-null list leaves the name null.